The agenda timeline grid shows stale or wrong cells once you scroll. A cell that starts a new agenda can keep the border spacing of a different cell it reused. Its icon area can still show the background of an agenda drawn there earlier. Cells that show an agenda count can keep that old background too. Agendas shorter than one interval also throw off the span tracking, so the cells after them draw wrong. Each cell should look only like its own data, whatever it showed before. A short agenda should fill just its own cell.

The adapter reuses row views through a holder. Several branches of getView set visual state on only some paths. When contadorHorarioAgenda is 0 the cell starts fresh, but llBordaAgenda's padding is never set there. A recycled view can keep padding that a continuation cell probably set elsewhere. So I reset the padding to borderStroke on all four sides at the start of a fresh cell. In the single-agenda path, llIcone gets a background and spaceIcones padding only inside the existing condition. When that condition is false, nothing clears them. In the multi-count path, llIcone is made visible but its background is left as it was. I clear the background with setBackgroundResource(0) in both places, and give the single-agenda else path the same padding. That keeps the layout steady whether or not the icon shows.

The span logic has a real bug. The check diferencaEntreDatas != intervalo sends agendas shorter than one interval into the span calculation. There, (long)(diferencaEntreDatas / (double) intervalo) - 1 truncates to 0 - 1 = -1. A negative counter is not 0, so the following cells are probably treated as continuations. Changing the guard to > intervalo keeps short and exact-length agendas in their own cell with the counter at 0. I also wrap the result in Math.max(0, ...). After the start and end adjustments, the measured difference may still fall below one interval, and the counter must never go negative. The later cap above 9 runs after this, so it is not affected.

A test should cover an agenda shorter than intervalo, one exactly intervalo, and one of 90 minutes with intervalo 30. These should leave counters of 0, 0 and 2. It should also bind a view first with a colored icon and modified padding, then with a plain agenda and with a count cell. It should then check that the background is cleared and the border padding is borderStroke.